Every presenter request that talks to the backend repeats the same failure handling. On a network or server error it turns off the loading indicator and shows the generic error. On a 401 it turns off loading and shows the session-expired message. In the wallet presenter this code is pasted into both the wallet fetch and the payment settle. The cash-collection presenter has the same copies. Keeping them in line is error-prone, and a fix to one can miss the others. This failure behaviour should be defined once and shared by these presenters. What users see must not change.

Right now WalletPresenterImpl makes two calls: fetchUserWallet and addPayment. Each passes an anonymous RemoteCallback, and each writes its own onError and onUnauthorized. Both versions do the same thing. They get the view and do nothing if it is null. Otherwise onError calls showLoading(false) and showGenericError(), and onUnauthorized calls showLoading(false) and showSessionExpired(). Only onSuccess differs: it either shows the wallet list or reports the settle result. CollectCashPresenter has the same two copied failure blocks around fetchOverdueFees and addWalletTransaction.

I'll put the shared handling in BasePresenter as a protected abstract inner class, ViewCallback<T>, that extends RemoteCallback<T>. It implements onError and onUnauthorized exactly as the copies do now. Because it is an inner class of the generic presenter, it can call getView() and get back a V. That means it can reach showLoading, showGenericError and showSessionExpired without casting, provided MvpView declares those methods. I need to check that, since WalletView and CollectCashView probably get them from MvpView. Making the class abstract keeps onSuccess as the one method each call site must write. I considered a static helper that takes the view, but each callback would still need its two overrides to call it. A subclass removes those overrides completely.

Once each anonymous class extends ViewCallback, the failure bodies go away. RemoteCallback is then no longer used in the wallet presenter, so I remove its import, and BasePresenter gains it. The onSuccess bodies stay as they are, including the null-view checks and the fallback to showGenericError when the wallet response fails. One edge case is a view detached before the callback fires. The base methods keep the null check, so nothing changes there. Presenters that don't extend BasePresenter can't use the class. The SMS history presenter is an example, and its error handling is cleaned up separately.

A test should, for each converted call, trigger onError and check that the view gets showLoading(false) and then showGenericError(). It should trigger onUnauthorized and check for showSessionExpired(). It should also check that no calls reach a detached view.